The checkout's shipping-method step, which runs after the address step, lives in a separate class instead of the shared `ShippingAdapter` (the one already holding the object adapter and the `kind` switch). `CheckoutViewModel` reaches for that separate class, and the shared adapter's kinds 4 and 5 do nothing. The shared adapter should handle the step itself, usable as an Rx mapping function.

Given the delivery options from an address step, it should:
- keep the selected method while it is still offered;
- otherwise pick a sensible default;
- ask the cart to set that method and map the reply back into delivery options.

With the flag set, it should skip the cart call.

Today `ShippingAdapter` implements `B3.u`, `w9.j_2` and the insets listener. It carries a `kind`, a `flag` and a `wrapped` object, but it has no `apply` of its own. Its doc comment sends the shipping-method step (kinds 4 and 5) to a different class in `app.checkout.shipping`. `CheckoutViewModel` constructs `new ShippingAdapter(useAddressId, placeOrder, 5)` and passes it to `flatMap`, so whatever is built with kind 4 or 5 has to behave as an Rx function. I want that function to sit on this class. So I add `Rc.e_2<Any?, Any?>` to its interfaces, implement `apply`, and switch the import in `CheckoutViewModel` to the `app.graphql.context` class.

Inside `apply` I branch on `kind`. Kind 4 reads the input as the guest step's `DeliveryOptions` and treats `wrapped` as the checkout use cases; it goes through `shippingInfoUseCase`. Every other kind reads the input as the saved-address/pick-up step's options and treats `wrapped` as a `PlaceOrderUseCase`; it goes through its `repository`. Both inputs are really `app.checkout.shipping.DeliveryOptions`, and I give them role names through typealiases in a small `delivery` package. The mappers that turn the cart's reply back into options also get aliases: `DeliveryResultMapper` over `DispatchWrapper` with kind 21, and `ShippingResultMapper` over `ProxyHandler` with kind 20. The fields I need (prices, payment fees, offered methods, selected method) come through extension properties named `context`, `extras`, `availableMethods` and `selectedMethod`. I keep two explicit branches rather than merging them, because the holder type and the call path differ.

When `flag` is set, no method is sent. I return `Single.just` of fresh options with an empty method list, no selection, and the input's prices and fees carried over. Otherwise I choose the method in this order:
- the current selection, if its `methodCode` matches one of the offered methods;
- else the first offered method whose code is not exactly "store-pickup";
- else `AppAvailableDeliveryMethod.createHomeDeliveryAsDefaultDeliveryMethod()`.

I then call `fetchShippingMethodResult(selected)` and `flatMap` into the mapper, built with the input options.

Edge cases I've checked:
- A null selection never matches, so the `!!` after the `any` check cannot fail.
- An empty list, or one holding only store-pickup, falls through to home delivery.
- The comparison uses `equals(..., false)`, so it is case-sensitive: a "Store-Pickup" code would still be chosen. I note that in a comment rather than silently widening it.
- A value of the wrong type throws `ClassCastException`. The doc comment says so, so callers know kind 4 wants delivery options from the guest step.

Other things that change with this:
- The class doc is reworded: the object adapter is kind 0, and the shipping step is kinds 4 and 5, chained by `CheckoutViewModel`.
- `CheckoutViewModel`'s neighbouring steps move to `CallbackDispatcher` and `TaggedDispatcher`.
- The `ShippingOptionsLoader` placeholder comment now says kind 20 reads `DeliveryOptions.paymentFees`.
- I still need to confirm that `CheckoutUseCases` exposes `shippingInfoUseCase` and `PlaceOrderUseCase` exposes `repository` with matching `fetchShippingMethodResult` signatures.
- The unchecked `RxFunction` casts on the mappers should be rechecked once they compile.

A test should pin down, for both kinds:
- the flag shortcut: no repository call, and the input's prices and fees pass through;
- the selection is kept when still offered;
- a stale selection falls back to the first non-"store-pickup" method;
- a list of only store-pickup, or an empty list, yields home delivery;
- a mixed-case pickup code is not skipped;
- the mapper receives the original options;
- kind 5 built from `CheckoutViewModel`'s arguments calls the `PlaceOrderUseCase` repository.